Every time the horn enchantments fire, each timed effect (the 60-tick delayed action, the particle bursts at 10 and 20 ticks, and the long run of fall-distance resets from tick 30 to 108) adds a permanent end-of-server-tick listener. That listener keeps running and counting every tick for the rest of the server's life, long after its one action is done. The typhoon shock spawn delay has the same problem. On a long-running server with frequent horn use, these dead listeners pile up and waste tick time. Each delayed action should run once and then leave nothing behind.

Today every delayed action in HornEnchantsProcedure is an anonymous object with its own ticks counter and a startDelay method. That method registers a lambda on ServerTickEvents.END_SERVER_TICK. The lambda increments the counter and acts when it equals a fixed value, such as 60, 10, 20, 31 or 108. The comment on the 60-tick case admits that the counter keeps growing past 60. The body runs only once, but the listener never goes away. One horn use registers dozens of these, one per fall-distance reset alone, so the server's tick listener list grows without bound. TyphoonShockOnInitialEntitySpawnProcedure does the same with a 40-tick delay.

The cause is that a Fabric event keeps its listeners forever and offers no way to remove one. Guarding the body with a "done" flag would stop the work from repeating but would still leak the listener objects and the per-tick calls. So I want one permanent listener that I own and can prune. ZenvovanModProcedures already runs at init to construct the procedures, so it is the natural place to hold it. I'll add a static TICK_LISTENERS map from EndTick to remaining ticks. It is a synchronized LinkedHashMap so listeners run in the order they were added. The init code registers a single END_SERVER_TICK callback. On each tick it calls every entry's onEndTick and decrements its count, then drops entries that reach zero. A registerForTicks(ticks, listener) helper puts the entry in the map.

Call sites change very little. Each END_SERVER_TICK.register becomes registerForTicks(N, ...), where N is the same number that listener compares its own counter against. The lambda is called exactly N times, so on its last call its counter equals N, the body runs, and the entry is removed right after. The existing ticks++ and equality checks can stay as they are. I update the 60-tick comment to say the listener is dropped after tick 60 rather than that the counter keeps growing. The ServerTickEvents import in this file goes away and ZenvovanModProcedures is imported instead. In the typhoon procedure the cast to ServerTickEvents.EndTick stays, so that import remains.

Edge cases: each startDelay call creates a fresh capturing lambda, so map keys are distinct and two horn uses don't overwrite each other. The count must match the tick the body checks. If it were smaller the body would never fire, so I check every pairing carefully, including the irregular 38, 54, 64 and 74 values. One thing still needs a look: a listener that registers another delay from inside its own run would modify the map during replaceAll. That probably throws on a LinkedHashMap, so I'll check that no current body does this.

Other places that use the END_SERVER_TICK-with-counter pattern for one-shot delays should move to the helper too. The typhoon spawn procedure is one of them. The rest of the procedures still need a look.

Tests should pin down that nothing is left behind. The horn test class can record END_SERVER_TICK's listener count when it is constructed. After ticking past the last delay, it asserts that the count is unchanged and that TICK_LISTENERS is empty. This belongs at the end of both the typhoon shock test and the fall-distance reset test. The existing behavioural assertions also need to keep passing: the entity is removed, six smoke particles appear, and fall distance is still 5 one tick before the reset and 0 after. That shows the timing did not shift by a tick.